In the broadcast room's product, card and question list dialogs, a failed load of a later page loses that page. After an error such as an expired session, scrolling down again asks for the page after the one that failed, so those rows never appear. A late answer can also be handled as the wrong page after a refresh or goods event resets the page. A failed later page should be asked for again on the next load-more, and each answer should be handled as the page it was requested for.

Right now `loadData` in ProDialog builds the request from the shared `page` field, and both callbacks read `page` again when the answer comes back. Load-more increments `page` before calling `loadData`, and refresh resets it to 1. Two things go wrong. On failure the else branch only calls `loadMoreComplete`, so `page` stays advanced, and the next scroll asks for the page after it, skipping the failed one. Also, if a goods event or refresh sets `page` to 1 while a later page is still in flight, the stale answer takes the `page == 1` branch and replaces the list. Setting `page` back to 1 in the handler is not enough, because the callback reads the field and not the value that was sent.

So I capture `final int requestPage = page`, send that, and decide the branch on `requestPage`. On a later-page failure I set `page = requestPage - 1`, so the next load-more increments it back to the same page. I write it from the captured value and not as `page--`, so a reset that happened during the request does not leave page at 0. CardDialog and QuestionDialog share the same pattern, so they get the same fix, along with the `page` doc in BaseListDialog. A test should fail page 2 with an expired token, sign in again, scroll, and expect all 21 cards.